The logistics list adapter refers to its row layout, its views and its row backgrounds by bare integers such as 2130903179 and 2131361825. It also sets title visibility with 8 and 0. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are regenerated. I want the adapter to refer to these resources and visibility states by name, and the list must behave exactly as it does now. It should show the same row, the same first-row highlight and the same hiding of empty titles.

In getView, LogisticsAdapter inflates a row from a literal layout id. It looks up the title, time, status and container views by literal ids and stores them in a LogisticViewHolder. It gives position 0 one literal drawable and every other row another. When the item's title is empty it hides the title with setVisibility(8), and otherwise shows it with setVisibility(0). The comments already explain the intent: 8 is GONE, 0 is VISIBLE, and there is a first-row versus other-row styling. The only problem is that the numbers carry none of that meaning. Resource ids are assigned at build time, so hard-coded values go wrong as soon as any resource is added.

I'll map each number to its generated constant. The layout becomes R.layout.logistic_row. The views become R.id.logistic_title, logistic_time, logistic_status and logistic_container. The backgrounds become R.drawable.logistic_row_first for position 0 and R.drawable.logistic_row for the rest. The visibility values become View.GONE and View.VISIBLE. I choose the symbolic constants rather than named local constants because the R class is the real source of these ids and stays correct after regeneration. The sibling adapters, OrderDetailAdapter and MessageLastAdapter, and the media and HTML-mode listeners are getting the same treatment, so this keeps the code consistent. The pairing matters most. The subtitle view must still be the time field and the status view the status field, and each drawable must stay on the same branch of the position check. The getColor(17170443) call stays a raw number for now, and that framework color still needs a look. This adapter probably already imports View, but I should confirm it compiles.

The view-holder recycling stays as it is. Both branches still set the background and both text colors, so recycled rows never keep stale styling. A test should check several things. The first row gets the first-row background, and later rows get the plain one with #444649 text. An empty title yields a GONE title view, and a non-empty one is VISIBLE with its text set. Every findViewById lookup returns a non-null view of the expected type.